BaseInfoFlowAdProcessor no longer builds against the reworked ads API. CacheInfoFlowAd cannot be imported from ads any more, and getAdsByIds does not match the declared return type of the method it overrides. The processor should compile again and keep its behaviour, and callers should get an ad list with no null entries.

Today the processor imports ads.CacheInfoFlowAd, but the ads package probably offers this type as AdRequestInfo now. getAdsByIds returns List<BaseAdData?>? and simply passes through whatever getAdList(requestIds) gives back. The rest of this rework brings old names back in with import aliases, such as InfoFlowAdRenderer as InfoFlowAdCustomInterface. I do the same and import ads.AdRequestInfo as CacheInfoFlowAd. That way every use of CacheInfoFlowAd in the body stays untouched, and I avoid renaming it across the whole file.

For getAdsByIds, I narrow the return type to List<BaseAdData>? so it matches the ads interface. The body keeps delegating to getAdList. I still need to confirm that getAdList already returns non-null elements. If it can return nulls, this does not compile without filtering them out. I also need to check that subclasses overriding getAdsByIds or getAdList agree with the new type. A test should ask for a mix of cached and unknown request ids and confirm the result has no null entries.